The generated binding classes are full of explicit casts to java.lang.String on values that are already Strings. Examples are the value read from CurrencyData.getOutputCurrencyKey() when formatting a coupon's USDT volume, and the text pushed back into observable fields. The casts add noise and can trigger redundant-cast warnings. They should go wherever the type is already String, with behaviour unchanged.

In the coupon list binding, the price text comes from CurrencyData.getPriceWithSymbol. It gets the item's volUSDT, "USDT", and the result of getOutputCurrencyKey().get() cast to String. If that observable is typed as a String holder, as its use elsewhere suggests, get() already returns String and the cast does nothing at runtime. I should still confirm that type before dropping the cast. The same pattern shows up in the home market item's KRW check, in the search and token-send two-way listeners, and in the passcode fields. Removing only the cast keeps every call, argument order and null check exactly as it is.

I am not rewriting these expressions or caching the currency value, because the goal is purely cosmetic. A null from get() would still throw exactly where it does now. The passcode callbacks need a check that callbackArg_0 is declared as String. If it is Object, the cast has to stay. Nothing here changes behaviour, so the useful check is that everything compiles without redundant-cast warnings. The coupon price text and the KRW view visibility should come out the same as before.